PlayerService still gets the HwIReader host handler through the old holder singleton, while the rest of the codebase is moving to the consolidated host manager. It needs to follow the same lookup so the player start path stays consistent and keeps compiling once the old holder goes away.

In startService, when ListenSdkUtils.isHwIReaderApp() is true, the code calls HostHandlerHolder.getInstance().getHwHostHandler(). If that returns null, it logs "startService, hwHostHandler is null" and aborts the start. In the non-HwIReader case it sends an exit broadcast instead. The trouble is the accessor, not the logic. Other classes such as CatalogInfoFragment are switching to HostManager.getInstance().getHwHostHandler(), and other singletons are being renamed alongside this. If this file keeps the old import, it ends up split from the rest or stops building.

The fix is to swap the import and the singleton call to HostManager and leave getHwHostHandler(), the null check and the HwIReader branch as they are. I'm not adding a wrapper or alias, because the other call sites are moving straight to HostManager. Any leftover HostHandlerHolder references probably still need a search. A test should cover both cases in the HwIReader app: the service aborts when the handler is null, and it proceeds when a handler is present.